The Carrom game still imports a GuideState and an EventDispatcher from packages (util, event) that the other games no longer share, so it is out of step with them. It should defer work through the same shared libGDX main-thread mechanism and event system as the rest.

Right now Carrom imports GuideState from util and EventDispatcher from event. When a piece drops into a pocket, the contact handling calls GuideState.handler.post to defer putting the body to sleep. The comment there says only setActive(false) takes effect at once, so the awake change has to wait until after the contact callback. The other games are moving to Gdx.app.postRunnable and extend.eventsystem.EventDispatcher. If Carrom keeps its one-off import paths, it stays out of step with them.

I will swap the GuideState import for com.badlogic.gdx.Gdx and change the post to Gdx.app.postRunnable, which also runs the body update on a later main-loop pass. Calls to EventDispatcher need no edits, only the import. Any remaining GuideState references in this file still need checking. A test should confirm that a pocketed piece is no longer awake after the next frame runs, and is not changed inside the callback.